The camera screen's label wrapping calls a project string helper with an unclear one-letter name (`StringUtils.y`) to swap the chosen break character for a newline. The call should instead use the standard Kotlin text routine, so the intent reads plainly and matches the rest of the codebase, which is moving off these helpers.

In the CameraTheme composable, when a break index is found for a label, the code calls `StringUtils.y(itemLabel, breakAt, breakAt + 1, "\n")` and takes `toString()` of the result. Judging by the arguments, it probably replaces the single character at `breakAt` with a newline, so the label shows on two lines. The name `y` says nothing about what it does. Other files are making the same kind of swap from `StringUtils.trim`, `split` and `contains` to the matching `kotlin.text.StringsKt` calls. Here the match is `StringsKt.replaceRange`, which takes the same start, exclusive end and replacement.

I keep the `toString()` call and the arguments as they are. I add the `kotlin.text.StringsKt` import. The end index stays `breakAt + 1`, so exactly one character is replaced. I still need to confirm that `y` really was replace-range with an exclusive end. A test should check that a label such as "foo bar" with its break at the space becomes "foo\nbar", and that a label with no break index is left unchanged.